Downloading a document from a content URI can crash. This happens when the provider's cursor has no display-name column or returns no rows. The download should go ahead even when no name is available, rather than taking the app down.

Right now the fragment queries the content resolver for the URI and looks up the index of OpenableColumns.DISPLAY_NAME. It calls moveToFirst without checking the result and then reads cursor.getString(nameIndex), passing that to viewModel.downloadDocument. If the column is missing, getColumnIndex returns -1. If the cursor is empty, moveToFirst returns false. Either way getString throws, so a provider that leaves out the name or returns nothing crashes the download.

I'll read the name only when nameIndex is >= 0 and moveToFirst succeeds, and fall back to null otherwise. getString can also return null for a null column value, so the same fallback covers that. downloadDocument then gets an empty string. I'm not changing downloadDocument's signature to accept a nullable name. How it and the notification handle an empty file name still needs a look. A test should cover a cursor without the column, an empty cursor, and a null value, and check that each one reaches downloadDocument with "".